The continuation plumbing in CompletableTask is hard to read. The anonymous listeners in continueWith, continueWithTask and onSuccessTask use opaque parameter names like task1 and a misspelled local, contined. In the nested listeners, task1 even shadows an outer task1, so it is easy to mix up the source task, the task the continuation returned, and the task being completed. onSuccessTask also builds its result with a raw CompletableTask, which triggers an unchecked warning, and the listener-dispatch catch block uses e2. I want these names to say what each task is and the warnings gone, with no change in behavior.

Today each continuation method creates a CompletableTask called task and registers an anonymous listener. In continueWith, the listener's parameter is task1. It checks task1.isCanceled() and calls trySetCanceled if so. Otherwise it sets the result of continuation.then(task1), and any exception goes to setException. continueWithTask and onSuccessTask do more. They call the continuation into a local named contined and reject null with a NullPointerException. Then they attach a second listener whose parameter is also task1, and that listener copies success, cancellation or exception onto task. In continueWithTask, the inner task1 shadows the outer task1. A reader has to track scope to know which task is meant.

Nothing here misbehaves. The problem is that the names don't match the roles. There are three distinct tasks: the source this listener is attached to, the task the continuation produced, and the one being completed on the caller's behalf. I'll call the first two sourceTask and continuationTask, keep task as the output, and name the continuation-produced task completedTask inside the inner listener. In continueWithTask's outer listener, sourceTask replaces task1. The local contined becomes continuationTask. The inner listener's parameter becomes completedTask in both continueWithTask and onSuccessTask. This removes the shadowing. It also makes the mirroring code read plainly: if completedTask is successful, copy its result, otherwise cancel or forward its exception.

In onSuccessTask, new CompletableTask() is a raw construction assigned to a parameterized variable. That gives an unchecked conversion warning. The other methods already use the diamond, so I'll use it here too. The type argument is inferred as TContinuationResult, so the runtime does not change. In the listener-dispatch loop, a broader catch named e2 wraps checked exceptions in RuntimeException. The earlier catch's variable is scoped to its own block, so naming this one e does not clash. The rethrow behavior stays exactly as it is.

I considered going further. The inner "mirror completion" listener appears almost word for word in two places and could become a shared helper. But that changes structure, and this pass is about naming. I'll leave the duplication and maybe return to it separately. Lambdas were also an option, but the anonymous classes are the existing style and I shouldn't change the language level just for names.

For edge cases, I'll check every reference after each rename. Each anonymous class must now use its own parameter and not accidentally capture an outer one. Before, shadowing made a stray reference silently bind to the inner task1. After the rename, referring to sourceTask inside the inner listener would still compile but would be wrong. So I'll read each body for that mistake. The comment that the inner listener uses the main-thread executor stays as it is.

Tests shouldn't need to change, since behavior should be identical. The existing continuation tests are what protect this, and they're worth checking to make sure they cover it. continueWith should cancel the output when the source is canceled and capture a thrown exception. continueWithTask and onSuccessTask should fail with a NullPointerException when the continuation returns null. They should also forward the result, the cancellation, or the exception of the continuation-produced task. A listener that throws a checked exception during dispatch should surface wrapped in a RuntimeException. If any of these is missing, I'd add it before renaming.